The `decode` method in the anime renderer takes a boolean named `wide`, but it actually means "render straight to the window rather than into the offscreen texture". The misleading name makes callers and the shader's `screen` flag hard to follow. It should read clearly, with no change in behaviour.

Right now `decode(boolean wide)` binds the external texture, uploads `matrix` as `transform`, and sets the `screen` uniform to 1 or 0 from `wide` before drawing three vertices. The comment beside that uniform already says the flag is 1 when decoding straight to the window and 0 when filling the offscreen texture. So "wide" describes the destination, not any width or aspect property, and a reader meeting `decode(true)` would probably guess at stretching. I am renaming the parameter to `toWindow` so the name matches the comment and the uniform it drives.

This is a pure rename inside the method. Java call sites pass the argument positionally, so they need no edit, and the shader and GL state are untouched. It fits the wider tidy-up of readable names and constants elsewhere in the project. There is no behaviour to test. A check that the project compiles and that both decode paths still render the same is enough.